Summoning a companion with the companion charm inside a vault spawns the entity on the server, but the owning player's client is never told who owns it, which skin to show, or what scale to use. The client can end up with a companion that renders wrongly or is not recognised as the player's own. The owner should get this companion data at the moment the companion is set up, and only that player needs it. The items test should confirm that exactly one such message goes to the summoning player and that it carries the companion's id, owner, skin and scale.

In `CompanionEntity`, the setup that runs for a new owner stores the owner and sets the skin texture from `player.m_7755_().getString()`. It then opens a server-only branch, `if (!this.f_19853_.m_5776_())`, whose body is empty. So the server side already has a place meant for telling the client, and nothing happens there. The fix is to fill that branch: send a `CompanionSyncPacket` built from `this` over `NetworkHandler.CHANNEL`, using `PacketDistributor.PLAYER` to reach the owner. Casting `player` to `ServerPlayer` is sound here because the branch only runs on the server. The packet is built after the skin is set, so it carries the current values. I still need to confirm that the scale is assigned before this point, because the test expects 0.5F in the packet.

I send to the owner alone rather than to everyone tracking the entity. The packet exists to give the owner's client the companion's identity, and the test's expectation ties it to that one player. If other viewers turn out to need skin or scale, that can be handled later with a tracking target.

To check the target in a test, the test channel has to record where each message went, not only the message. I plan to make its `sent` list hold `SimpleChannel.Sent` entries that expose `target()` and `message()`. Existing assertions that read the last sent message in `GearTest` and `ScreensTest` then need `.message()` on the entry. A target built as `PacketDistributor.PLAYER.with(() -> player)` contains a fresh lambda each time. The test-side target's equality probably has to compare by the resolved player, not by supplier identity, and I need to check that before relying on list equality of targets.

In `ItemsTest`, the charm test should take the size of `sent` before using the charm and look only at what was added afterwards. That keeps earlier traffic from other tests out of the picture. It then asserts that exactly one entry was sent, aimed at the summoning player. It reads `entityId`, `ownerUUID`, `skinTexture` and `scale` off the packet through `TestHost.get`, and compares them with the companion's id, the player's UUID, "Summoner" and 0.5F. Reflective reads can throw, so the test method declares `throws Exception`. The rest of the test stays as it is: the outside-vault refusal, the already-active message and the cooldown.